The void metal plate block class still has leftover clutter in it. There are redundant casts to BlockState and Direction around setValue and getValue calls. Block state properties get registered through an explicitly built Property array. The shape lambda stores its result in a temporary before returning it, and there is an import that now exists only for that array. None of this changes behaviour, but it is noise next to the tidier PlateBlock and block entity registration code. I want the class brought into the same idiomatic style, with placement, rotation, mirroring and shapes behaving exactly as they do today.

Today VoidMetalPlateBlock builds its shape in a lambda. The lambda switches on FACING and then on FACE, assigns the result to a local VoxelShape called shape, and returns that local. createBlockStateDefinition calls builder.add with new Property[]{FACING, FACE}. The placement method and rotate cast the result of setValue to BlockState, and rotate and mirror also cast getValue(FACING) to Direction. The generics on BlockState and the typed properties already give those types, so the casts add nothing. builder.add is varargs, so the hand-built array is not needed either.

The work is purely a readability cleanup. I return the switch expression directly instead of going through shape. I pass FACING and FACE straight to builder.add. I drop every redundant cast. Once the array is gone, the Property import has no users, so it goes as well. This matches the cleanup going into PlateBlock's getStateForNewPlacement, where the placement temporary becomes direct returns, and into the block entity registration, where the explicit Block array gives way to varargs.

I could go further in the placement method and chain the two setValue calls the way PlateBlock does. I'm keeping the separate reassignments of blockstate because comments explaining the FACE and FACING choice sit among them. Restructuring would risk moving those comments away from the lines they describe, and the aim here is to remove noise without reshaping logic. The nested switch in the shape lambda also stays as it is. Its arms are exhaustive over Direction and AttachFace, so returning the switch directly compiles the same way the assignment did.

Edge cases are about making sure nothing shifts. The FACE selection must still map a clicked face whose opposite is UP to CEILING and otherwise to FLOOR. Wall plates must still take the clicked face as FACING. rotate must still change only FACING, and mirror must still go through mirrorIn.getRotation on the current facing. Removing a cast never changes which overload is called here, because setValue and getValue are generic on the property type. I should double-check that nothing else in the file still uses Property before deleting the import.

A test should pin down the behaviour that must not change. Place a plate on a top face, an underside and each horizontal side, and check FACE and FACING. Rotate and mirror a floor plate and a wall plate, and confirm FACE is preserved while FACING turns. Spot-check that a floor plate facing NORTH still has the 4..12 by 0..1 box and that a ceiling plate sits at 15..16. If the code compiles without warnings about the removed casts and these checks hold, the cleanup is correct.